The account option screen configures its action bar and options menu through single-letter calls such as `actionBar.a(true)`, `menu.b()` and `item.e()`. It is unclear what they do, which makes the screen hard to read and maintain. The same pattern appears across many other screens. The setup should read in terms of the named ActionBar, Menu and MenuItem operations, with no change in behaviour.

Right now `onCreate` calls `actionBar.a(true)`, `d(true)`, `b(true)` and `c(true)`. Then `onCreateOptionsMenu` calls `menu.b()`, adds a single "next" item with `menu.a(0, 0, 1, ...)` and sets it with `c(6)`. Finally, `onOptionsItemSelected` switches on `item.e()`. These correspond to setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar. On the menu they correspond to clear and add, and on the item to setShowAsAction and getItemId. I keep the call order and all arguments as they are, including `setDisplayOptions(8, 16)`, item id 0 and order 1, and the action flag 6. That way the bar shows the same title and up affordance, and `android.R.id.home` still finishes the activity.

I leave `getSupportActionBar().a(...)` for the title in this file as it is. Sibling screens need the same rename, and some of them also touch the title and subtitle calls. It is probably worth checking that the project's ActionBar, Menu and MenuItem types expose these named methods so everything still compiles. A test should confirm that the up button finishes the activity, that exactly one "next" item is present, and that selecting it reaches the id 0 branch.